Sync commands in the job manager's command executor misbehave. After a single NE sync request, the code falls through into the NE-list sync branch. After either sync, it goes on to the MoTree lookup, which rejects the parameters or returns the wrong result. Each sync command should finish on its own and return its normal result to the caller.

In the switch on the command ID, the syncNE case has no exit statement. It falls straight into CMD_ACTION_SyncNEList, which casts arrays[0] to a List and calls syncNEList, a second and wrong remote call. That case then breaks out of the switch. The code after the switch is meant for CMD_ACTION_GetMoTree: it checks that paras is a MeasurementJob, and the sync parameters are an Object[], so a successful sync ends up returning the illegal-parameter error object. The comment after the switch even says sync commands reach that code.

I'll have both sync cases return results right after their remote call, as other cases probably do, so neither reaches the MoTree logic. Adding a break to syncNE instead would still send sync results into the MoTree check. I'll narrow the comment so it names only GetMoTree. A test should check that syncNE calls only syncNE once, that syncNEList returns results, and that GetMoTree with a MeasurementJob still returns getMoTree's value.